The validation and success dialogs across the log-entry and settings fragments pass a bare `3` as the button-style argument to `CM.showMessageForValidation`. A reader cannot tell which button layout that produces, and it is easy to pass the wrong number. The calls should state their intent by name, with no change in behaviour.

In this fragment, both duplicate-item checks call `CM.showMessageForValidation(..., false, 3, null)`. One is in the add-items loop, where the dialog is shown only when a single item is added and `isItemForce` is false. The other is in the case-insensitive `TreeSet` check over `originalSenesationList`. The literal `3` appears to select an OK-only dialog, but nothing at the call site says so. The same literal is copied into the food, drink, supplement, life-event, exercise and sleep entry fragments and into the settings success messages. I'll use the named constant `CV.SHOW_OK` instead of adding an overload or an enum parameter. An overload or enum would change the `CM` signature and every caller. A constant keeps the int-based API as it is.

`CV.SHOW_OK` has to exist and equal 3. Otherwise the dialogs would change their buttons without any warning. I still need to check its declaration and whether `CV` is already imported here. Other literal button codes passed to the same method probably deserve named constants too, but that is outside this change. A test should pin down that `CV.SHOW_OK == 3` and that the duplicate-item dialog still shows a single OK button.